The loading-progress widget and the task base class that `GedanListHandler` extends have been renamed. The handler still overrides `onResult` and `parseData`, and still calls `isLoading` and `finishLoading` on `owner.activity.loadingProgress`, so it is out of step with the current API. Sibling handlers such as `ArtistSongHandler` and `DiangeListHandler` are being brought in line too. The playlist handler should override and call the current names. It should behave as it does now: fill the list on success, clear the loader, and show the error or timeout toast on failure.

Right now `GedanListHandler` overrides `onResult(byte[])` and `parseData(byte[])`. The XML parse runs in `parseData`. If it throws, the handler clears the loader with `finishLoading("", 0)`, shows the network-error toast and sets `songs` to null, so the update branch in `onResult` is skipped. On success, `onResult` updates the list and calls `finishLoading()` when `isLoading()` is true. The timeout path posts `onFinish` to the main looper, clears the loader the same way and shows the timeout toast. The base class and the loader now use different names, so these overrides and calls no longer line up with them.

This is a rename, not a redesign, so I map each piece to its counterpart. `onResult` becomes `onResponse` and `parseData` becomes `onParse`. The `isLoading()` guard becomes `isLoadingEnabled()`. The no-argument `finishLoading()` becomes `hideLoading()`, and `finishLoading("", 0)` becomes `postShowLoading("", 0)`, keeping the same arguments. I use the same mapping the sibling handlers use so that every caller of the loader stays consistent. I also update the comment on the failure path so it names `onResponse`. The name of the timeout method in this file is outside what I'm touching. `ArtistSongHandler` moves from `onError` to `onTimeout`, so I should check whether this class's timeout override needs the same rename. I also still need to confirm that `postShowLoading("", 0)` gives the same failure state the old two-argument call gave.

Other handlers change alongside this one, and `AbstractTask` and the loader class must already expose the new names. The first check is that everything compiles with `@Override` intact. A test should then cover three cases. On success, the list is filled and the loader hidden. When the parse throws, `songs` is null, the update is skipped and the error toast appears. On timeout, `onFinish` still runs on the main looper and the timeout toast shows.